The turn-management screens, including the change-tech screen, identify their nav buttons, lookup panels and edit fields with bare numbers like 15, 16, 7, 9 and 8. The same number has to be typed in several places per screen and repeated across Arrange, Booking, BookingDetail and others. Nothing shows what each number means except nearby comments, and a typo silently links a button to the wrong field or picker. Replace the magic numbers with shared, meaningful names so each screen reads clearly and stays consistent. Behaviour and the underlying id values must stay the same.

In ChangeTech's setup, each input is wired up by passing the same integer to up to three calls. addNavButton creates the nav button, initTechPaint or initNumberPaint prepares the lookup panel, and addEdit or addEditKeyBoard adds the field. The numbers are 4 for tech type, 15 for old tech, 16 for new tech, and 7, 9 and 8 for the all, woman and man turn counts. onLookupClick then compares getLookupId() against those numbers to decide which field gets the picked value. imageOnclick compares the button tag against 15 and 16. The only thing tying all of this together is the literal integer, plus a comment that spells out "15/16 are tech pickers, 7/9/8 are number pickers".

The need is readability and consistency, not a bug. Arrange, Booking and BookingDetail use the same ids for the same concepts. Room is 1, item 2, tech type 4, appoint 10, the turn counts 7/9/8, select 27, zike 28, turn select 24, book time 20, from time 21, customer name 22, customer phone 23. Keeping these as scattered literals means a typo in one call quietly routes a picker to the wrong field or casts to the wrong lookup type.

I'll give each id a named int constant, such as INPUT_ID_OLD_TECH, INPUT_ID_NEW_TECH, INPUT_ID_TECH_TYPE, INPUT_ID_TURN_ALL, INPUT_ID_TURN_WOMAN and INPUT_ID_TURN_MAN. They will probably live in TurnActivity, since every one of these screens extends it and the names can then be used without qualification. I prefer this to per-class constants, which would bring back the duplication across screens. I also prefer it to an enum: addNavButton, getEdit, getLookupId and the view tags all work with plain ints, so an enum would ripple into the base class and the lookup widgets for no gain. Each constant must keep exactly the value it replaces. Nav tags and lookup ids may be compared against numbers elsewhere, and initTechTypePaint takes no id at all, so it presumably still relies on 4 internally. That spot needs a look so the tech-type constant matches it.

In this file I'll touch only the literals and leave the control flow as it is. onLookupClick keeps its existing shape: the instanceof LookupTech guard on the old-tech branch and not on the new-tech branch. imageOnclick's isMulti expression yields true whichever way the comparison goes. Swapping the literals for names does not alter that, and reworking it is outside this change. The comment explaining which ids are tech pickers and which are number pickers has to be reworded, because it quotes the raw numbers. I'll restate it in terms of the old/new tech ids and the turn-count ids.

The other screens need the same treatment so the shared names mean one thing everywhere. That includes Arrange, including getEdit(28) for the zike field, plus Booking and BookingDetail, and probably any other TurnActivity subclass that uses these numbers. I should search the project for remaining bare ids in addNavButton, init*Paint, addEdit*, getEdit and getLookupId comparisons. A leftover literal would still work, but it defeats the point.

For verification, a test should pin each constant to its previous integer value, so a renumbering can't slip through unnoticed. On the behaviour side, on ChangeTech, picking from the old-tech and new-tech lookups should fill edtOldTechNo and edtNewTechNo respectively. Picking from each number lookup should fill the matching turn-count field with the caret at the end. Tapping each nav button should open the popup for the matching field, as before.